The plugin-deletion cleanup in deleteFromRepository declares a ResultSet that is never assigned or read, and the finally block still closes it. That is dead code that makes the cleanup look as if a query result exists. Remove the unused variable and its close call so the method only manages the resources it really uses.

In deleteFromRepository, the block that deletes from the plugin tables (MGMT_PLUGIN_COMPLEXPROPERTY, MGMT_PLUGIN_PROPERTY, MGMT_PLUGIN_PLATFORMS, MGMT_PLUGINS) declares stmt_DELETE_MGMT_PLUGINS_COMPLETE and rset_DELETE_MGMT_PLUGINS_COMPLETE, both set to null. The finally block passes both to JDBCUtil.close. The try body probably only runs statements and never produces a result set. In that case rset_DELETE_MGMT_PLUGINS_COMPLETE stays null, and closing it does nothing beyond whatever JDBCUtil.close does with a null argument.

I'll drop the declaration and its close call and leave the statement handling exactly as it is. Nothing else refers to the variable, so no other code needs to change. I'm not wrapping the ResultSet in try-with-resources, because there is no result set to manage. Behaviour stays the same: the catch still logs the SQLException and the statement is still closed. A test would only need to confirm that the plugin rows are deleted and the statement is closed, the same as before.